The scene group DAO's raw-query overload of findAll still accepts the app's own SqlStatement type. Generated Room DAO implementations and sibling DAOs such as StoreDao now work with androidx.sqlite query types. The signature needs to match so the generated implementation compiles and callers can pass a standard Room raw query.

SceneGroupDao declares findAll(SqlStatement statement) next to the plain findAll() and the identifier lookups it inherits from ShortIdsDao and CudDao. SceneGroupDao_Impl is moving to androidx types: SupportSQLiteStatement in its bind methods and StringUtil.appendPlaceholders. StoreDao is switching its raw-query methods to SupportSQLiteQuery too. If the interface keeps SqlStatement, the implementation's override probably fails to line up with what the interface declares. I change the parameter type and replace the app.sql.SqlStatement import with androidx.sqlite.db.SupportSQLiteQuery. I'm not keeping both overloads, because a second abstract method would only force another implementation with nothing calling it.

Callers that build an SqlStatement and pass it to findAll still need a look. They probably need to wrap their SQL in a SupportSQLiteQuery, such as a SimpleSQLiteQuery, with the same bind arguments. A test should run findAll with a raw query that selects a known subset and check that the rows come back mapped into RoomSceneGroup.